MainActivity has small pieces of needless code that IDE and lint checks flag. A static constant is read through an instance, a boxed Boolean stands in for a plain flag, and response strings are cast to String when they are already String. The code should say the same thing more plainly, with no change in behaviour.

In setupPushNotification I read MODE_PRIVATE through the context instance. That is a static access through an instance, and the activity already inherits the constant, so I can refer to it directly. The flag from prefs.getBoolean is stored in a Boolean. That boxes a primitive only to unbox it again in the if check, so a plain boolean fits better. In both StringCallback handlers, onResponse already receives a String, so casting it to String before calling handleResponse does nothing.

None of this changes what runs. Same preferences file, same key and default, same branch on consent, same handler. A test cannot tell the two forms apart, so it is enough that the file compiles and the push-consent and request flows act as before. I am doing the same cleanup elsewhere at once. In NoticeActivity that means the response casts and finishLoading's parameter. In PictureShowActivity it means the findViewById casts. In X5FileReaderActivity it means the runOnUiThread receiver and the File cast.